When a user submits feedback from the feedback screen and the server cannot be reached, nothing tells them the send failed. We want a clear toast saying "Unable to reach the server, please try again". Without it, users think their feedback went through, or wait without knowing what happened. A test in the dashboards suite should lock this behaviour in.

The dashboards test class already covers feedback that succeeds: it logs in, fills the form, sends, and checks what the stub server received. Nothing covers the failure path. I want a test that drives FeedbackActivity just as a user would. It logs in as 9000000020, builds the activity with Robolectric, and waits until the sp_feedbackType spinner has at least two entries, since the types load asynchronously. It selects the second entry, types a description into feedbackDesc, stops the StubServer, and clicks bt_send_feedback. The assertion is on the text of the latest toast, read through ShadowToast, which must equal "Unable to reach the server, please try again".

Both waits are bounded polling loops that idle the main looper in 100 ms steps, capped at about 20 seconds. The network call and the toast probably come back on a callback, so a single idle would be flaky. The final assertEquals gives a readable failure if the toast never shows. Stopping the server inside the test means the suite's setup or teardown must restart it, and I need to check that. If the activity's error handling does not yet produce this exact message, the test will fail. In that case the activity's send-failure path needs a look, but this file should only hold the test.